The cashier record detail adapter, like several other list adapters, calls its view-holder helpers and overrides its adapter hooks by short, unclear names such as R, w, X0 and a0. These do not match the readable method names that the quick-adapter base class and its view holder are documented with. That makes the code hard to read and review, and it risks the overrides not lining up with the hooks the base class actually calls. The adapters should use the library's readable method names, and the header, rows and footer should render exactly as they do today.

Today the detail adapter binds three kinds of holder. A header holder (HeadViewHoder) gets the content text, a signed price and a rounded icon. A footer holder (FootViewHoder) gets the fixed customer-service line. Every other row sets a line's visibility plus a title and content. The text and visibility calls go through helper.R and helper.w. The view-type and holder-creation overrides are named a0 and X0, and each falls back to super.a0 and super.X0. The names are unclear, and whether they map to setText, setGone, getDefItemViewType and onCreateDefViewHolder is something a reader has to work out from the argument shapes. I want the code to state that directly by using those names.

I am doing a straight rename rather than wrapping the short names in helpers or adding aliases. The file already calls getItemView by its readable name, and the sibling adapters need the same mapping. That means CashierManageAdapter, where S is setTextColor; NewGoodAdapter, where N is convert and V is setVisible; and the Kotlin OrderLockPwdAdapter, where p0 is getItemView. Other adapters elsewhere probably need the same treatment, so I will search the project for remaining short-name calls. Because the overrides carry @Override in Java and override in Kotlin, the compiler will flag any name that does not match a real base-class method, which is a good guard.

Behaviour must not move. The price still shows "+" for zero and positive amounts and "-" with the absolute value for negatives. Position 0 still returns type 1 before the last-position check, so a single-item list still shows the header. The last position still returns 2, and every other position defers to the superclass. The setGone condition, getLayoutPosition() > 0 || getLayoutPosition() < getItemCount() - 1, is carried over untouched. Whether it produces the intended divider visibility deserves a separate look rather than being folded into a rename.

A test should check that getItemViewType returns 1 at position 0 and 2 at the last position, including the single-item case. It should check that onCreateViewHolder yields HeadViewHoder and FootViewHoder for those types. It should also confirm that binding writes the expected strings into tv_content, tv_price, tv_foot and tv_title. The price cases worth pinning are a negative, a zero and a positive amount. That confirms the base class actually dispatches to the renamed overrides and that the rendered output is unchanged.